The LOA pending-detail screen hard-codes its module flag, the literal 5, in four places. Three are the ModuleFlag values in the approve, send-forward and send-back POST bodies. The fourth is the "/5/" segment of the GetFlowActions path. The other pending-detail screens (AA, TS, WO, DTP) repeat the same pattern with their own numbers. If someone edits one occurrence and not the others, the screen asks for actions under one module and posts them under another. The module identity should come from one shared definition used by every request on the screen.

LOAPending_Detail builds its requests with a bare 5. The POST bodies use json.put("ModuleFlag", 5) or json1.put("ModuleFlag", 5), and the GetFlowActions URL is assembled with "/5/" between PostID and AuthenticationKey. The comment there already warns that the path flag and the POST flag "must change together". That warning is the only thing keeping the four copies in step. The sibling screens carry 2, 3, 6 and 24 in the same shape, so the sensible fix is to move these numbers into AppConstant next to URLlink1 and have each screen reference its own name. For this screen that means AppConstant.LOA.

I am not adding a local constant per activity. That would only move the duplication around and would leave no single place that lists which number belongs to which module. The value needs to be an int so that json.put keeps sending a number and not a string. AppConstant.LOA must therefore be declared as 5 there, which I still need to check or add. In the URL, the old "/5/" literal becomes "/" + AppConstant.LOA + "/", and that concatenation has to keep both slashes. I also rewrite the comment so it names the constant and no longer states the number. What happens to a null response from GetAPI in onPostExecute does not change.

The same substitution goes into the AA, TS, WO and DTP screens. DTP's log line that leaves out the key needs it too. A test should check two things. First, the GetFlowActions URL for LOA should still read ModuleParentID/DesignationID/PostID/5/key. Second, each POST body should still carry ModuleFlag 5 as an integer, so the refactor keeps the wire format byte-for-byte identical.